In the Compose lambda classes, the local that holds the trace description passed to traceEventStart is called lineNo, though it holds a full qualified name plus file and line. The comment on the typingIndicator call is also misleading. Both should read accurately.

Today TypingIndicatorRowLambda1 stores the trace string in a local named lineNo. It passes that local to ComposeTraceTracer.traceEventStart together with the key 1410746545. The string is not a line number. It is the qualified lambda name followed by "(TypingIndicatorRow.kt:41)", so lineNo misleads anyone reading it. I'll rename it traceInfo. The same pattern repeats in the sibling lambda classes, so I'll apply the rename there too and keep the naming the same across files. The trace keys and strings stay unchanged.

The comment above ComposeTypingIndicator.typingIndicator(composeScope, null, 0, 1) says only the scope varies and every use gets the same indicator. That describes nothing useful. I'll rewrite it to say what the arguments mean: null is the modifier, 0 is the changed flags, and 1 is the defaults mask, whose bit 0 leaves the modifier at its default. The call itself stays as it is. Nothing changes at runtime, so a test only needs to confirm the trace start and end calls still fire with the same keys.